The avatar screen for fingerprint settings no longer builds against the shared networking and image code. It still imports ResponseCallback from an old package and calls ImageLoader2.loadBitmap, while the rest of the app now uses the common SDK callback and the image loader's current entry point. The screen should compile and keep showing the cached or fetched head portrait exactly as before.

Right now FingerprintActivity imports ResponseCallback from base.net.http.core.callback. Other screens such as MainActivity, JoinMembershipActivity and MemberManagementAdapter are moving to app.sdk.core.http.callback.ResponseCallback, and ApiClient.getHeading is called with that type in those files. So this activity probably has to pass the same type to avoid a mismatch. loadHeadPortrait also calls ImageLoader2.loadBitmap in two places: once for the cached bitmap from BitmapCache and once after decoding the base64 response and saving it under "HeadPortrait". The other screens switch to ImageLoader2.loadImage with the same arguments, so I'll do the same here. I won't add a local adapter or keep an overload around. The behaviour stays the same: same placeholder R.mipmap.zx_head_portrait, same target view, same cache key.

Nothing else in the flow changes. When there is no avatar file or no network, the early branch is untouched. I still need to check that loadImage takes (Context, Bitmap, int, ImageView) and renders the same way loadBitmap did. A quick check should confirm both the cached and the freshly fetched bitmaps still appear in fHeadPortrait.